The Mine tab's tests stop short of the membership area. Once a user is logged in, tapping their level should open the member index page, where the rights are listed, and the "入会礼" joining gift should be claimable. Nothing currently checks this path from start to finish. I want an end-to-end test that logs in, opens the member page, checks that the rights render, claims the joining gift once and confirms the result, so that a regression in the member flow is caught.

The existing Mine tests in this class drive the real app through AppHost. They open the mine tab, wait for the RecyclerView from fragment index 3 of the MainPagerAdapter to fill, and then act on views, as in the dial test just above. No test logs in and follows the level view into the member area yet, so I'm adding one more test method in the same style rather than testing the member page on its own. That way the login state and the navigation from level_view are exercised too.

The flow runs in order. I log in through LogIn.through on login_action with a test phone number, wait for level_view to appear, click it, and use AppHost.follow to capture the next activity, which I assert is MemberIndexActivity. The rights come from the server, so I wait until some TextView under rights_pager reads "入会礼" before I take the screenshot. The clickable element is probably a container and not the TextView itself, so I walk up the parents until I find a view with click listeners. Clicking the label directly could silently do nothing. One thing to check is that the texts helper recurses into ViewPager children.

Tapping the gift should show a RightsDialog, and I take it from AppHost.dialog. Its rights_btn starts as "立即领取". After one click the request is asynchronous, so I await the text "已领取 立即查看" instead of asserting at once. Then I check that the latest toast is "领取成功". This pins down that the gift is received after one click and the button state changes to match.